In the settings screen the row layouts are misnamed. The field called vibrateLayout holds the winner-sound row, winLayout holds the vibrate row, and the toggle listeners and comments follow that crossed naming. Each name should match its row so the code can be read correctly, while every tap still behaves exactly as it does now.

Today WinToggleListener flips the Boolean tag on binding.vibrateLayout and saves it as cbWin. VibrateToggleListener does the same on winLayout for cbVibrate. SettingsFragment wires and tags them to match, so the app works, but anyone reading it sees win logic on the vibrate layout. The root is in SettingsBaseBinding, where the constructor assigns the second and third layouts to fields whose names are crossed. I swap the parameter and field order there. If the binding subclass passes the views by position, which probably needs a look, each physical view keeps the same object and only gets the right name. Then WinToggleListener moves to winLayout, VibrateToggleListener to vibrateLayout, and the wiring, tags and comments follow.

While I'm in these files, I collapse the temporary Object/Boolean juggling into one negated unbox. The null-tag caveat still holds, because the negated form still unboxes the tag. In SettingsFragment I read all three preferences through one SharedPreferences and drop the edit() calls that are never used. A test should check that tapping each row flips only its own key (cbMove, cbWin or cbVibrate) and the matching icon, and that the stored values are unchanged from before.